The view binding classes, including the one for item_notification, look up their child views through a helper called qz3.a imported from an unnamed package. Nobody can tell from that name what the helper does or whether it behaves like the standard library lookup. We want these bindings to use the documented AndroidX view binding lookup instead. Which views are required, the order they are checked in, and the error raised when one is missing should all stay the same. This matters because anyone reading or updating the bindings needs to see a well-known, supported dependency.

In bind, this class runs a labeled missingId block that looks up each child by id. It covers iv, iv_flag, rl_container, rl_photo, rl_right, tv_content, tv_message_dot and tv_time. Each result goes through qz3.a(rootView, id), is cast to the expected widget type, and is null-checked. If a view is null, the code breaks out with id still set, so the failure that follows names the first missing view. What qz3.a actually does is unclear from its name. Since its call shape matches ViewBindings.findChildViewById(View, int), it is probably the same child-view lookup. That unclear dependency is the whole problem. The logic is fine, but the helper should be the real AndroidX one.

I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every lookup site. I will leave the labeled block, the lookup order, the casts and the null checks exactly as they are, so callers get the same error for the same missing id. I could write direct rootView.findViewById calls instead. But findChildViewById is the standard binding helper and keeps every binding class on one API, so I prefer it. The tv_message_dot cast to MyTextView stays, along with its comment. A plain TextView under that id still throws ClassCastException at the cast, before the null check is reached, as before.

The same replacement applies to the item_send_feed_back, item_used_img_font and activity_login_pwd bindings, and probably to more binding classes. Any class that still imports qz3 needs a look. The module also has to depend on the androidx viewbinding artifact, which I should confirm in the build config. A test should inflate item_notification and check that bind returns non-null references. A second test should remove one child, say tv_time, and check that bind fails with a message naming that id. If a missing view's failure ever named a different id, I would know the order had changed.